In the query screen's price filter, clearing both the min and max price fields and confirming only removes the highlight. The old price range stays in effect and the list does not reload, so users keep seeing filtered results. Separately, the type filter popup should open showing the filter choices that are currently applied, not leftover unconfirmed picks.

In the price popup's confirm handler, the branch where both minPriceEdit and maxPriceEdit are empty only sets priceFilterActive to false and dismisses moneyPopup. minPrice, maxPrice and moneyIndex keep their previous values and no reload happens, so the list stays filtered while the UI looks unfiltered. I'll make that branch act as a real reset. It sets moneyIndex, minPrice and maxPrice to 0, clears searchText the way the other reload paths probably do, and calls refreshLayout.autoRefresh(). I'm assuming 0/0 means "no price bound" to the query code; that still needs a look. I could instead just skip the price parameters when priceFilterActive is false, but zeroing the stored values keeps them consistent with the other branches.

For the type popup, I'll seed the temporary selections from the committed values before showTypeFilter() runs. tempType, tempRoom and tempOrientation come from rentType, roomType and orientation. The selected indices come from typeOneIndex, typeTwoIndex and typeThreeIndex. That way, picks made and then abandoned without confirming do not reappear the next time the popup opens. A test should cover two things: confirming with both price fields empty resets the range and triggers a reload, and reopening the type popup after cancelling shows the applied choices.